In the folder picker, the checkbox on each row shows only when its flag is turned off, which is backwards. Long-pressing a row also fires a normal click when the finger lifts. The checkbox should follow its flag, and a long press should not also select the folder.

Today `showCheckbox` defaults to false, and the bind code calls `ViewHider.setVisible(checkBox, !showCheckbox)`. The inverted condition and the false default cancel each other out, so rows show the checkbox by default. But a caller that sets the flag to true hides it. I'll make the visibility follow the flag directly and default the field to true. That keeps the default look unchanged and makes the name mean what it says. The other option is to leave the negation and rename the field, but that keeps a confusing double negative.

The long-click listener calls `onFolderAction` and does haptic feedback, but it returns false in that branch. Android then treats the long press as not consumed, so a click can follow on release and select the folder. That branch should return true. The fall-through return false, used when there is no listener, stays as it is.

A test should check that the checkbox is visible by default and gone after setting the flag false and notifying the adapter. It should also check that `performLongClick` returns true and leaves the chosen directory unchanged. Any caller that currently sets `showCheckbox = true` to hide the box probably needs updating.